The edge-interval code still uses the old layout-graph and port-constraint accessor names: the relative source and target point getters, and the upper and lower checks on port constraints. The rest of the layout code is moving to a unified naming scheme. This class needs to follow, so it keeps building and reads the same values as before. No behaviour should change. Edges should still be collected into the upper and lower coordinate arrays and the segment map exactly as they are today.

Today this class collects edge end coordinates around a node in three passes. First it takes source ends whose port constraint is compatible with 2. Then it takes target ends compatible with 1. Last it checks the explicit port constraint from the edge's layout info. Each pass reads the x coordinate through getSourcePointRel or getTargetPointRel. The last pass files the edge as upper or lower using isUpper and isLower on the constraint. The layout graph and its callers are being moved to one set of names. Elsewhere the relative point getters and setters become getSourcePoint, getTargetPoint, setSourcePoint and setTargetPoint, resetPath becomes clearBends, and reconnect becomes changeEdge. The new LayoutGraph keeps end points relative to node centers and marks graph coordinates with an Abs suffix. So the plain getSourcePoint and getTargetPoint should be the relative points this code already uses, not the Abs ones. I'll still confirm that on LayoutGraph.

I'm only renaming calls, not restructuring. The byte arguments 2 and 1, the null check on the constraint, and the overwrite in segmentMap all stay as they are, and so does its second recorded coordinate. The constraint checks become isAtNorth and isAtSouth. I still need to check that these mean the same sides as the old upper and lower checks. A test should pin down two things. A north-constrained end must land in upper and a south-constrained end in lower. The recorded coordinate must equal the relative end point's x, not the absolute one.